The install-remind dialog, like several other screens, builds highlighted and clickable text through a span helper whose classes and methods have unreadable single-letter names (b_2, a_2, f, g, h). The close-confirmation dialog is likewise shown through an opaque E2() call. This makes the code hard to read and maintain. Move these call sites to a span and dialog API with descriptive names, and keep the behaviour exactly as it is today.

Right now InstallRemindDialog2 imports je.a_2 and je.b_2. For the multiple-games title it formats install_remind_dialog_multiple_title with the count. It wraps that text with b_2.i(context, text), appends an a_2 built on the count string, colours it with f(primary) and turns off the underline with g(false), then calls h() to get the CharSequence. The close dialog is opened with E2(). Nobody can tell what these calls do from their names alone. The same pattern appears in the search binders and in CommentEditorActivity, so they move together to span.SpannableBuilder.create, append, ClickableSpanItem with setColor, setUnderline and setClickListener, and build.

I am keeping this as a pure rename. It is tempting to rewrite the highlighting here, for example with a plain ForegroundColorSpan, but that would risk changing how the highlight is applied and would split this file from the other call sites. The dialog's E2() becomes show(). I still need to confirm that the dialog class really exposes show() with the same meaning. Every caller of the old je classes must move, or the build breaks. A test should check that the multiple-games title still colours the count in the primary colour with no underline, and that the close dialog still appears and its buttons work.